Once the recycler footer is hidden, it never comes back: calling showFooter leaves it collapsed, so the loading or "no more" text stays invisible when it should reappear. The footer should return to its original height each time it is shown again.

At setup, rvParams holds the very LayoutParams object that rlContainer uses, not a copy. The hide path probably shrinks the container by changing those same params, perhaps setting the height to zero. Because rvParams points at that object, it changes too, and showFooter just reapplies the collapsed values. I'll fix this by copying the layout params when the footer is set up, so the original height stays fixed no matter what hiding does later.

When restoring, I don't want to set the copy back as the whole layout params. The copy is a plain ViewGroup.LayoutParams, so margins, gravity and weight would be lost. The parent is probably a LinearLayout that expects its own params type. So showFooter will take the container's current LinearLayout.LayoutParams, put back only the saved height, and set them again. The cast assumes the parent is a LinearLayout, which still needs a check. A test should hide, show, hide and show again and confirm the height returns each time.